The city picker callback in ChoiceUserGender names its selection parameter "citie", which reads like a typo and hides that it is a collection of selected cities. This belongs to a wider naming cleanup across the codebase. The parameter should be renamed so its meaning is clear, with no change in behaviour.

In the city_tv click branch, ChoiceUserGender lazily builds a MultiSelectCityDialog titled "常驻城市". Its lambda receives the selection as "citie", checks it for null, joins the names through MineFragment.joinSelectNames, and puts the result into mCityTv. The name "citie" looks like a misspelling. Since the dialog is multi-select and the value goes to a join helper, the value is probably a list, so the plural "cities" fits. This is part of a broader cleanup where misleading names are being fixed, for example calcDate's parameters and the ImageLoader methods that actually apply FitCenter.

The lambda parameter is local, so renaming it means changing only its three uses inside the lambda: the declaration, the null check, and the argument to joinSelectNames. Java lambda parameters cannot shadow enclosing locals, so I need to confirm that nothing named "cities" is already in scope in that method. The local "city" string keeps its name. Behaviour stays identical, so no new test is needed. Compiling and briefly checking that the picked cities still show in mCityTv is enough.